In VoiceAdapter's row binding, the JSONObject for the current voice entry sits in a local variable named "jtion". The name is unclear and tells a reader nothing about what it holds, so the bind method is harder to follow. It is also easy to misread beside the title, duration and tag handling. The local should get a descriptive name that says it is the voice item for this position. Rendering, tags and click handling must stay exactly as they are.

The getView binding pulls one JSONObject from getItem(position) into a final local called jtion. From it the code reads voice_encode_fileid, title, create_time, play_length and file_id. Those values fill the title and create-time text and the mm:ss duration, which is play_length divided by 1000 with the remainder dropped. They also set the tags on selectStatusImage and voicePlay, which the click handlers read back. The name jtion is opaque, so every one of those reads looks more arcane than it is.

I'll rename the local to voiceItem, since it is the data for one voice row. A pure rename keeps the change easy to review. I won't also pull the fields into extra locals or swap the second getString("voice_encode_fileid") call for the existing fileid variable, even though the code invites it. Either would change the shape of the method, and the value is the same anyway. The local is final and may be captured by the anonymous click listeners further down. I need to check those listener bodies for any reference to jtion and rename each one, or the file won't compile. Nothing outside this method can see the local, so no other file needs to change.

No behaviour changes, so there is nothing new to test. A quick check that rows still show the same title, timestamp and duration, for example 125400 ms as 02:05, is enough. Selection and play should still get the right file_id and voice_encode_fileid tags after views are recycled.